The payment code no longer builds against the updated backend callback interfaces and the preferences accessors. The callbacks now probably declare their payload parameters as nullable (payment response, order confirmation, error message, debug text), and the payment preferences are probably read through getter functions instead of properties. The payment flow, card saving, 3DS2, Swish, MobilePay and Facebook login callers need to compile against these signatures again. Their behaviour must not change: confirmed orders, refusals, failures and the resetting of pending state should all work exactly as they do now.

Today `PaymentFlow` reads `prefs.paymentMethodLegacy`, `prefs.paymentBrand` and `prefs.paymentIssuer` as properties. It overrides `Backend.PaymentCallback2`, `RedirectOrderConfirmationCallback`, `OrderConfirmationCallback2` and the error callbacks with non-null parameter types. After the interface change these overrides no longer match, so the compiler rejects them. The property reads also need to become calls to `getPaymentMethodLegacy()`, `getPaymentBrand()` and `getPaymentIssuer()`.

For each override I have two options. I can handle null gracefully with safe calls, or I can assert non-null with `!!` where a value is dereferenced. I choose the assertion. The old signatures already assumed a value was always present, so a null would have failed at the call boundary before. `!!` keeps that contract and does not add a silent new branch, such as treating a null response as a refusal. Adding such a branch would change flow decisions in `onPaymentResponse`, where `requestPending` is cleared and `isOK` decides whether to confirm and call `resetState`. Where the value is only passed along, I leave it nullable and do not assert. This covers `message` going to `listener.onError` and `confirmation` going to `listener.onOrderConfirmed` in both the redirect callback and the success branch of the order confirmation callback. `debug` is never read, so widening it to `String?` is enough. The failure branch reads `confirmation.message`, so that read needs `!!`.

Before I treat this as done, I have to check that the listener's `onError` and `onOrderConfirmed` accept nullable arguments. If they do not, I need either a widening there or an assertion here. The same pattern applies to the other callers. `AddCardPresenter`, `ThreeDS2Helper` (its own listener's `onError` widens too), `SwishPayment` and `MobilePayHelper` all switch to nullable `onPaymentResponse`/`onError`/`onPaymentRedirect` with `!!` at the first dereference. The Facebook login fragment moves to `FacebookLoginCallback2` and its `onFailure`. There are probably other implementers of these interfaces beyond the ones I know about, so I will search for all overrides.

Tests should confirm that behaviour stays the same. An OK response should still call `onOrderConfirmed` and reset state. A non-OK confirmation with `success` false should still report the confirmation's message. A redirect failure should report `userError` and reset. Error callbacks should still forward the message and clear `actionPending`. A build against the new interfaces is the main check.